The register request, along with many other request classes, still relies on cryptic member names: it reads the HTTP status from `networkResponse.a` and cancels through `k()`. It also imports the Base64 codec from an old package and builds a String-only parameter map. Move these classes onto the readable networking API so they compile against the current library and helper signatures.

Today `DoRegisterRequest` imports `Base64Codec` from `encoding`. It builds its POST parameters in a `Map<String, String>`, cancels the in-flight Volley request in `terminate()` by calling `k()`, and reads the status code through `networkResponse.a` when the error has no message. These opaque names and types keep the class tied to a shape the rest of the codebase is leaving behind. The same pattern repeats across `UpdateChatRequest`, `ReconfirmOrderRequest`, `TaskListRequest` and others, so I am doing one consistent sweep rather than adding per-class shims.

For this file the work is: take the codec from `codec`, widen the map to `Map<String, Object>`, call `cancel()`, and read `statusCode`. The map type probably has to match what `WebsiteRequest` and the parameter helpers now accept, and I still need to check that `RegisterRequests` takes an Object-valued map. Behaviour should not change. A test should check that `terminate()` cancels the queued request, and that an error with an empty message and a network response produces "Http error code: " followed by the real status.